The playlist manager service no longer builds against the shared Playlist, loader, builder and local broadcast APIs. It calls loader and builder members that do not exist there, uses the wrong loader state enum, copies source fields one at a time that now live in a single source property, and sends every broadcast through a method with an unclear one-letter name. Please bring the service in line with the shared API, as its sibling playlist managers are being brought in line. Loading, staleness checks, expansion, cancellation and all broadcasts should keep working.

Right now loadPlaylist takes the current time, runs loader.load, and then checks isCancelled and isBusy before working out the file age from loader.createdAt. A stale file gets STALE. Anything else is parsed with loader.parse and marked FRESH. onDestroy cancels the loader when it isLoading or isExpanding, using Playlist.PlaylistLoader.State.CANCELLED, and cancels the builder when it isRunning or isDone. The expand path copies sourceUrl, sourceType, sourceName and sourceId onto the builder one by one and then calls withTracks. Every broadcast goes through localBroadcastManager.a, a name whose meaning is unclear.

The cause is simple. The service is written against members the shared classes no longer have. The sibling managers are all moving to the same API: LoaderState, isPending and isRunning, a single source field, addTracks, and sendBroadcast on a LocalBroadcastManager. So I'll move this class to the same surface and not invent adapters. The loader after load is checked with isCancelled and hasFailed. Age comes from loader.timestamp, and the playlist comes from getPlaylist. onDestroy cancels the loader when it isPending or isRunning, sets LoaderState.CANCELLED, and cancels the builder when it isRunning or isPending. The expand path assigns builder.source from playlist.source and builds with addTracks. ACTION_CANCEL in onStartCommand also has to use LoaderState.CANCELLED. All five broadcast sites switch to sendBroadcast.

This is not only a rename in two places. The old load guard skipped results while the loader was "busy". That check after a blocking load was odd, and now the real question is whether the load failed. A failed load leaves status as it was, which is LOADING. The not-loaded broadcast then carries LOADING, so I'll update both the Javadoc and the comment in the not-loaded branch to say "failed or cancelled" and not "busy". The Javadoc example should name the timestamp, not createdAt. In onDestroy, the old builder condition cancelled a builder that was already done, which did nothing useful, and it left a queued one alone. Checking pending or running fixes that, and it matches the other managers.

Some behaviour has to stay the same. While status is SAVING, onDestroy still leaves the loader alone so a save can finish. The age is still measured from a time taken before load, so load time never counts toward staleness. With maxAgeInMillisecs above zero, a negative age or an age over the limit still counts as STALE and skips parsing. A max age of zero still turns the check off. AudioService still hears about the playlist before currentPlaylist is set, and expansion still replaces currentPlaylist before any save.

Other places still need a look. The manager's field declaration and onCreate probably still use the unclear broadcast manager type and factory. The sibling manager shows the move to LocalBroadcastManager.getInstance, so I should check this class for the same thing. I also need to confirm that Playlist.source is one assignable field on both the playlist and the builder, and that addTracks takes the four string arrays in the same order withTracks did.

Tests should pin down four things. First, a loader whose timestamp is older than the max age gives STALE and no playlist. Second, a failed loader produces a not-loaded broadcast with status LOADING. Third, a cancelled loader returns null and leaves status as it was. Fourth, onDestroy cancels a pending builder and a pending or running loader, but not while SAVING. An expand test should also check that the expanded playlist keeps the original source and that the expanded broadcast arrives through sendBroadcast.